Several Compose UI files in the app.ui package no longer compile cleanly. They read the composer's current composition-local map into a local variable declared as ComposeNodeHolder, but getCurrentCompositionLocalMap() hands back the runtime's CompositionLocalMap. The same mismatch appears in the purchase cards, the troubleshooter cards, the volume dial and slider renderers and the sale cards. Each of these locals should carry the type the composer actually returns, so the build passes and readers are not misled about what the value is. Layout, measuring and drawing of these cards and panels must stay exactly as they are.

Every layout-node block in PurchaseCardsKt follows the same sequence. It takes a measure policy, computes a key hash from getCurrentCompositeKeyHashCode, reads $composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts a reusable node. The box, column, row and badge blocks in each card all declare that local as ComposeNodeHolder, under the names locals, columnLocals, rowLocals and badgeLocals. The composer returns androidx.compose.runtime.CompositionLocalMap, so each declaration either fails to type-check or depends on a relationship between the two types that I have no reason to expect. Either way the declared type describes the value wrongly.

The cause is one wrong declared type, copied into every place the node-emission pattern was repeated. It is not confined to this file. TroubleshooterCards, VolumeDial4, CircuitVolumeSlider and SaleCards have the same line with the same wrong type. The pattern is mechanical, so I want to fix every copy now and not leave stragglers that break the build later.

The least invasive fix is to declare each local as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap at the top of each file. I considered casting the return value to ComposeNodeHolder. That would only hide the mismatch and would probably throw at runtime. Widening the variable to Object would compile, but it would lose the type information that the later node-setup code needs when it stores the locals on the new node. Keeping the variable names, with only the type changed, keeps the edit small and makes it easy to check block by block. The surrounding types such as LayoutPolicy, UiModifier and NodeFactory already appear to match their initializers, so I leave them alone.

I also have to follow where each of these locals is used after the declaration. Further down each block, after startReusableNode and the inserting check, the locals are probably passed to whatever sets the composition locals on the emitted node. That parameter needs to accept CompositionLocalMap. If it is currently typed as ComposeNodeHolder, it has to change too, and I still need to look at that. I should also check whether ComposeNodeHolder is still imported or used anywhere in these files once the edit is done, so I don't leave a dangling reference. Some files, such as SaleCards, use $composer2 or startRestartGroup in place of $composer. The receiver name doesn't matter here; only the declared type changes.

For edge cases, the nested blocks are the ones to watch. In the purchase cards, a row sits inside a column inside a box, and a badge sits inside the row. In the troubleshooter cards, a column sits inside a row. Each nesting level reads its own map after the parent node has started, and that ordering must stay intact. Only the declaration changes, not the point at which the map is read, so the composition-local scoping each child sees should be the same. The replace groups, such as startReplaceGroup(1335552905), are untouched as well.

The main test is that the whole module compiles with every one of these declarations corrected. Beyond that, a composition test for each purchase card, sale card, troubleshooter row and volume control should confirm that they still render. In particular, a value provided through a CompositionLocal above one of these cards, such as a theme colour or LocalContext, should still reach the inner text and badge nodes. That pins down that the map is still threaded correctly through each emitted node.